The late/early sign-in report picks the wrong students. It compares check-in hour and minute separately, so a student who checks in at 9:05 with a 8:30 cutoff is missed. Arrivals after, or before, the chosen time should be selected correctly, because attendance reports rely on it.

Right now, when x is 1 the query keeps rows where the atcihr hour is at least the cutoff hour AND the atcimin minute is greater than the cutoff minute. When x is 2, both hour and minute must be below the cutoff. Testing the two fields independently is wrong. With a 8:30 cutoff, 9:05 fails the minute test and gets dropped from the "after" list, and 7:45 fails the "before" test even though it is earlier than 8:30. The comparisons also quote the cutoff values as strings against numeric expressions.

I'll convert both sides to minutes since midnight. The check-in time becomes to_number(atcihr)*60 + to_number(atcimin), and the cutoff becomes hourP*60 + minP, written as a bare number. The strictness stays as it was: greater-than for x==1 and less-than for x==2. The null/empty atcihr fallback for x==1 also stays. I should confirm that hourP and minP are the parsed integer forms of hour and min. Tests should cover 9:05 against 8:30, the exact boundary 8:30, and a null check-in hour.